CategoryManager's background loading of primary and secondary categories calls RxJava through short, unclear names like g.a, .b, .a and io.reactivex.e.a_2.b(). These names do not match the public RxJava 2 API the rest of the project uses, so the class is hard to read and fails to build against the real library. The category fetch should behave the same, written against the standard RxJava API.

Both load paths in CategoryManager follow one pattern. They dispose of any earlier Disposable and wrap a static fetch method (fetchPrimary or fetchSecondary) in a deferred observable. They run it on a background scheduler, then subscribe with a success lambda that calls back into the instance and an error lambda that calls a static handler. The logic is correct. The problem is only the naming: the import io.reactivex.g, the calls g.a(...), .b(...), .a(...), and the scheduler reference io.reactivex.e.a_2.b() are not public RxJava 2 names, so this code does not compile against the real library. From how the calls are used, they probably map to Observable.fromCallable, subscribeOn, Schedulers.io() and the two-argument subscribe. That matches how the RewardAdImpl and JigsawRepository code is being brought back to the same standard names.

I'll keep the change small and only swap names. Each call stays in the same order, and the assignment to loadDisposable and refreshDisposable stays as it is. There is no observeOn in either chain, so callbacks still run on the io thread, and I won't add one here. That choice belongs to the callbacks. fetchPrimary and fetchSecondary declare throws Exception, which fits Callable, so errors still go to the error consumer. A test should check that a successful fetch reaches onPrimaryFetched or onSecondaryFetched, that a thrown exception reaches the matching error handler, and that calling load again disposes of the earlier subscription.